A GET request to the web service whose server accepts the connection but never answers hangs indefinitely. The configured timeout should bound every request, not only ones that send a body. A stalled service then ends in the usual no-response result and stops freezing the request.

Today `WebServiceTask.sendRequest` calls `setConnectTimeout(timeoutMs)` only inside the branch that writes a JSON body. A GET, or a POST with no body, gets no connect timeout. No read timeout is ever set. If the server accepts the connection and then stays silent, the read blocks with no limit. I will move both the connect and the read timeout to right after `openConnection`, so they apply to every method. Without the read timeout, a silent peer would still hang even with a connect timeout in place. Once it expires, the resulting `IOException` should probably fall through to the existing 666 no-response result, which is what callers already handle. I also add a `finally` that disconnects the connection when it is non-null, so a timed-out socket is not left open.

The test opens a loopback `ServerSocket` with backlog 1 that never accepts or replies. It sends a GET with a 500 ms timeout on a daemon thread through a `FutureTask`. It expects `RESPONSE_CODE_KEY` to be 666 within 10 seconds, so a regression fails the test instead of hanging the suite.